Pressing back on the email sign-up screen, where the user enters their email to create an account, does not behave like back on the login screen. Back from the login screen returns the user to the initial screen with its curtain shown again over it. Sign-up should do the same, so that leaving any start screen feels consistent.

StartCreateAccountFragment extends BaseFragment and implements InjectableFragment, TopBarDelegateSupplier and TopBarTransitionListener, but it does not implement BackPressedHandler. So it has no say in what back does. The login screen's back calls StartActivity.navigateToInitialScreen, and that is what brings the curtain back over the initial screen. I will make this fragment a BackPressedHandler. Its handleBackPressed casts requireActivity() to StartActivity, calls navigateToInitialScreen, and returns true so nothing else handles the press as well.

I could try to make the default back behaviour restore the curtain. But reusing the same navigation call the login screen uses is the smaller change and keeps one path to the initial screen. The cast assumes this fragment is only hosted by StartActivity, which its package suggests but is worth checking. StartSocialLoginAcceptTermsFragment has the same gap and gets the identical override. A test should press back on the create-account screen and check that the initial screen, with start_initial_email_area and the curtain, is shown again.